DashboardViewModelFactory and its twelve provider fields are typed against fc.a_2, an interface whose name says nothing about what it is. The rest of the injection code is moving to the standard javax.inject.Provider, so this factory should do the same. Its fields, constructor parameters and implemented interface should all use the standard provider type. Any standard provider should then plug straight in, and the factory should read like ordinary dependency-injection code. Behaviour must not change: the same twelve dependencies go in, in the same order, with the same element types.

Today DashboardViewModelFactory implements fc.a_2. Its twelve dependencies, from applicationProvider through navigatorProvider, are public final fields of type fc.a_2<T>, filled one-to-one from matching constructor parameters. The class comment already warns that the field names do not match their contents. For example, loggerProvider holds an AccountActionsView, configProvider an AndroidFacade and clockProvider an AppConfig. The type arguments are the reliable part, and I want to keep every one of them exactly as it is.

What needs changing is the container type. fc.a_2 is an unclear name for what acts as a plain provider, with a get that hands back an instance. The sibling factories and components are moving to javax.inject.Provider, among them TwelveArgFactory, TermDepositComponentImpl and AccountsInjectorImpl. If this factory stays on fc.a_2, it is the odd one out, and anything wiring it up has to juggle two provider types. So I am swapping fc.a_2 for javax.inject.Provider in the implements clause, on all twelve field declarations and on all twelve constructor parameters. Parameter order, the generic arguments and the constructor assignments stay the same.

The code suggests a couple of other routes. I could keep fc.a_2 and add an adapter, or rename the fields to match their types while I'm here. Either one widens the change and makes it harder to review. The mismatched names are documented, and callers may reach the public fields by name, so I am leaving them alone. I am also keeping the implements clause raw, as javax.inject.Provider with no type argument, because fc.a_2 was used raw there too. Adding a type argument now would change get()'s return type, and I don't want that mixed into this change.

The main risk is at the call sites. Whatever builds DashboardViewModelFactory must now pass javax.inject.Provider instances. Wherever those callers still hold fc.a_2 values, compilation breaks unless fc.a_2 happens to be a subtype of Provider, and I still need to check that. The same goes for anything that expects this factory itself to be an fc.a_2. TwelveArgFactory still takes one constructor parameter as lu.b_2, so a mixed state exists elsewhere, and I should confirm nothing here depends on that. The ReleaseControlProvider import already points at releasecontrol.ReleaseControlProvider, which matches where the sibling files are moving it.

For tests, I want to build the factory from twelve simple javax.inject.Provider lambdas and check three things. First, get() produces a view model. Second, each stored field is the same instance that was passed at its position, so the AppConfig provider ends up in clockProvider and the AccountActionsView provider in loggerProvider. Third, the factory can be assigned to a javax.inject.Provider reference. A test that counts get() calls on the inputs would also pin down the construction behaviour, so a later cleanup cannot quietly reorder the arguments.